The surface render job, the one suspend lambda that covers the periodic task, the press handler, the response writer, the request send and the game surface's attach, does not fit the coroutine runtime the rest of the app uses. It extends a base class and overrides create/invokeSuspend methods that the project's runtime does not provide under those names. It also reaches the main dispatcher and the activity's lifecycle scope through helpers that do not exist. The job should build and run like the app's other suspend lambdas, so the game surface gets measured and attached on launch.

Today SurfaceRenderJob extends SuspendLambdaBase and overrides create and invokeSuspend. Its two-argument invoke casts the scope and completion, then for every variant 0 through 4 calls create(completion, scope), casts the result back to SurfaceRenderJob and runs invokeSuspend(unit). Inside the state machine, the label 2 step measures the surface by calling CoroutineBuilders.withContext with MainDispatchers.main and a SurfaceSizeTask. Before suspending it stores the size in longValue. The label 3 step gets its scope from LifecycleUtils.scopeOf(activity).

The problem is that these names do not match what the project's coroutine runtime provides. The base class the other lambdas build on is named hia, and its create and resume hooks are j and q. The main dispatcher is reached through MainDispatcherHolder.dispatcher, and the activity scope through sk3.A. The names are unclear, but they are what the runtime exposes. If this class overrides create and invokeSuspend, the overrides are probably never found, and the runtime would never reach this class's state machine. So I am re-basing the class on hia and renaming the two overrides to j and q. Every variant branch in invoke then goes through j and q. Apart from the dispatcher and the scope, the state machine bodies, labels and the longValue bookkeeping stay as they are.

I could instead add a SuspendLambdaBase shim over hia and keep the readable names. That leaves two base classes with overlapping hooks, and a subclass could override one pair while the runtime calls the other. Aligning with the existing base is the smaller and clearer choice. The same goes for the dispatcher and the scope: using the existing holders avoids adding parallel helpers.

The job also depends on things that live elsewhere, so those need to land with it. VMActivity has to expose the view model the surface step reads, and a way to compute the scaled window size without sending it. oja needs an accessor for its wrapped source. The support types for each variant (periodic action, handler owner, pending requests and the writer queue) have to exist as well. A test should check a few things. Each variant's invoke returns through a fresh instance from j. The label 2 step runs SurfaceSizeTask on the main dispatcher and returns the suspended marker when it suspends. Resuming at label 2 restores the size from longValue, and the label 3 resume just returns Unit.